Comment cards in the comment list sometimes show the wrong state after scrolling. The options (dots) icon stays hidden on other users' comments, and the comment text can stay hidden on text comments. Also, an attachment whose file name has no dot can break the card. Each card should reflect only its own comment.

The view holder is recycled, but the bind code only ever sets the dots icon to GONE when the comment belongs to the current user (spUserId matches commentUserId). Once a holder has shown one of my own comments and is then reused for someone else's, the icon stays GONE. The text branch has the same gap. It hides audiolayout and attachmentlayout and sets the message, but never makes txtcomment visible again. The attachment or audio branches probably hide txtcomment, so a reused holder can show a blank text comment. The fix is to set both states in every branch: VISIBLE for the dots icon in the else case and VISIBLE for txtcomment in the text branch. I prefer this to resetting everything at the top of bind, because it keeps the change local.

Separately, the extension is taken as lastIndexOf(".") followed by substring. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. Filtering with takeIf { it >= 0 } lets the let block skip, so the extension becomes null. Whatever uses attachmentName later still needs a look to confirm it handles null. Tests should bind my comment and then another user's comment to the same holder, then an attachment and then a text comment, and check visibility each time. They should also bind an attachment name with no dot.